The warning-row view that lists active setup warnings depends on helper types and members with unclear names (c_2, g_2, j_2, a_2, e_2, x0.c_2.K and similar). Nobody reading it can tell what a lazy holder, an empty set, a styleable array, a set copy or a callback actually is. The rest of the app is moving to the standard Kotlin runtime and plain Android calls. This view should do the same, with its behaviour unchanged, so it stays readable and builds against the same function and unit types as the neighbouring actions and dialog builders.

Today `SettingWarningIndicationHandler` builds its layout-inflater holder as `new c_2<>(new LayoutInflaterLoader(this))` and reads it with `.a()`. It seeds `shownWarnings` from `g_2.b`, reads its attributes through the array `j_2.V`, and turns lists into sets with `x0.c_2.K`. It sizes a `LinkedHashSet` with `j_2.s` and finds the row's text view with `j_2.l(view, id)`. The refresh listener is a local class that extends `d1.g_2`, implements `a_2`, overrides `a()`, returns `e_2.a`, and is added to `settings.changeListeners`. The view's logic works. The problem is that none of these names say what they do.

From how each one is used, I can tell what it is. The holder is a lazy value, so it becomes `Lazy` built with `LazyKt.lazy` and read with `getValue()`. `g_2.b` is the shared empty set, and `Collections.emptySet()` serves the same purpose. `j_2.V` is the attribute array for this view, so I name it `R.styleable.SettingWarningIndicationHandler` directly. The set copy is `CollectionsKt.toSet`, and the capacity helper is `MapsKt.mapCapacity`. `j_2.l(view, id)` is a child lookup, so I use `view.findViewById`. The listener becomes a `LambdaBase` subclass implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. This matches what `NoArgUnitAction`, `DialogDismissAction`, `HomeScreenToggleAction` and `DisableWarningDialogBuilder` are moving to.

I could keep the opaque types and just add comments, or write small wrapper classes of my own. Both would leave this file out of step with the rest of the app, which is settling on the Kotlin function, unit and lazy types. Using those types directly also means the listener list on settings can hold the same function objects everywhere.

Behaviour must not change. `toSet` must keep insertion order the same way the old copy did, because `shownWarnings` is iterated to build the rows. The empty-set seed only has to compare equal to any other empty set, since refresh compares sets in both directions before rebuilding. `findViewById` can return null, and the existing null check that builds a message from `getResourceName` stays in place. Mask handling stays as it is. A flag value of -1 or a mask matching no warning still falls back to all warnings, a single warning still uses `Collections.singleton`, and larger sets still use a sized `LinkedHashSet`. Each call to `bindSettings` still adds one more listener.

Other code has to fit around this. `LazyKt.lazy` expects a `Function0`, so `LayoutInflaterLoader` probably has to implement it with `invoke()`, and I still need to check that. The listener list on `SetupActivity.Settings` must be reachable through `getChangeCallbacks()` and accept `Function0` instances. Whatever code fires those callbacks must call `invoke()` rather than `a()`. I also need to confirm that the generated styleable entry matches the attribute index 0 that the constructor reads as the flag mask.

A test should cover the following. With no `settings` bound, nothing is shown. An attribute mask selecting a subset limits the rows to that subset, and a mask of -1 or a non-matching mask allows every warning. After `bindSettings`, the rows equal the allowed warnings that are also active. Firing the registered callbacks re-runs the refresh and rebuilds rows only when the active set really changes. The layout inflater is created once and reused across refreshes.